The per-process object that every part of the browser reaches through getInstance() is called FilterRules, but filtering is only one of its jobs. It also holds the SharedPreferences the web views read their settings from, the live list of open web views, and the download list. Anyone reading MyWebView.applySettings, the clear-data tasks or the downloads screen is led to think these come from a URL filter component. Rename the class to describe what it really is, a registry for the browser, and keep every behaviour exactly as it is.

Today MyWebView.applySettings reads each web setting through FilterRules.getInstance().getPreferences(). These settings are JavaScript, images, form data, passwords, user agent, cookies and the plugin flag. The clear-history and form-data tasks loop over FilterRules.getInstance().getWebViews(), and the cache task uses its first web view. The downloads list pulls from getDownloadList(), and UrlUtils pulls url filters from getFilters(context). The class comment already calls it "the browser's registry, one per process" and says it is "also" the source of filters. So the name is the only thing that is wrong. It reflects one side job and hides the main one.

I'll rename the class and its package-private constructor, and getInstance() will return the new type. The holder (RegistryHolder.registry) and every method name stay as they are. I could split the filters into their own class, since the name hints that they were once separate. But that would change getFilters callers and how they are loaded, and I want no change in behaviour here. A plain rename keeps the single instance and every call site's semantics the same.

Every reference has to move in the same step, or the build breaks. That covers the imports and calls in MyWebView, Main, FastlinkActivity (which call load with the default SharedPreferences), PreferencesActivity.clearCache, DownloadsListActivity, UrlUtils, and the three clearing runnables. The comment in ClearBrowsingDataThread that names the class needs updating too. So do the Robolectric tests that clear or seed getWebViews() and getDownloadList(), or that assert on getFilters. Other references probably remain elsewhere, so a project-wide search for the old name is still needed, including string mentions in comments. In applySettings, setPluginsEnabled is called both inside the SDK_INT <= 7 branch and again after it. I change only the class name on those calls and leave the logic untouched.

No new test is needed for a rename. The existing tests still have to compile and pass against the new name. PreferencesActivityTest covers clearing the cache with no web views open. DownloadsListActivityTest covers seeding the download list. AdBlockerWhiteListActivityTest covers the first filter returned after adding to the white list. Together they confirm that the same shared instance still backs preferences, web views, downloads and filters.